The hot-or-not rating view freezes when downloading the next wallpaper fails. The current image and both rate buttons stay on screen and nothing happens. The view should end the same way it does when every wallpaper has been rated. Rating also crashes when no Android event listener is set. Liking should still mark the wallpaper as rated locally in that case.

In RatingView, downloadWallpaper hands a DownloadListener to the Android event listener, and its downloadEndedFalse is empty. After a rating, a failed follow-up download leaves the old image and both rate buttons up with nothing left to do. That is the freeze. My fix is to make the failure path do what the "rated all" end does: run launchChangeAnimation, show emptyListLabel, and hide wallpaperImage, rateNegativeButton and ratePositiveButton. I considered retrying, but that could loop while the server is down. Ending the view is predictable and matches an existing state.

Both downloadWallpaper and rateWallpaper call getAndroidEventListener() without checking it. With the listener missing, downloadWallpaper should just return, as RatingScreen.exit() probably already does. rateWallpaper should skip only the remote report and still do the local marking. RatingScreen's hideBanner call needs the same guard. Tests should pin down two things. First, with the server stopped, a dislike shows "You rated all wallpapers!" and the dislike icon goes away. Second, with the listener set to null, a like still sets the thumb's _rate preference.